CoreInfo holds two pairs of fields for the same data: userKey/token and openId/accessToken. The QQ login flows fill one pair, and readers may look at the other. The account's platform user id and access token should each live in a single field, so that every login path and every consumer agrees.

In this QQ login success path, the wtlogin ticket data goes into the legacy fields. The 32768 sig key is hex-encoded into coreInfo.userKey, and the 32768 sig is hex-encoded into coreInfo.token. CoreInfo already declares openId and accessToken next to these fields and clears them in its reset, so the legacy pair is a duplicate. The plan is to drop userKey and token from CoreInfo and write the same hex values to openId and accessToken instead. The other way round, keeping the legacy names, would leave the openId/accessToken pair unused. The values themselves do not change, only the field they land in.

Removing the fields breaks every writer and reader. OpenSdkQQLogin and CustomLogin assign them, and CsMgr reads them to build original_key (originalKey still wins) and original_id for non-zero login types. All of these need to move to the new names. Other references probably exist too, so I'll search the project for them. The test should pin that a signed-in QQ account's openid and token reach the merged login request, and that the reply's uid and tinyId land on the account.